When a GLTextureView's surface texture is destroyed, or the view is detached from its window, the GL thread is only asked to finish and is not waited for. It can still be rendering on a surface that is being torn down. Teardown should wait until the GL thread has actually stopped, so no rendering outlives the surface.

Right now both onSurfaceTextureDestroyed and onDetachedFromWindow call glThread?.finish() and then drop the reference right away. finish() probably only signals the thread, so control returns to the caller while the thread may still be in a frame or still releasing its EGL context. In onSurfaceTextureDestroyed we then return true, which lets the SurfaceTexture be released while the thread may still touch it. Detach runs before the texture is destroyed, so I want the same blocking behaviour there and a short comment saying why.

The fix is to call join() on the thread after finish() in both places, capturing it with let so the join targets the same instance before the field is nulled. Once detach has joined and cleared the field, the later destroy callback sees null and skips the work. Joining blocks the UI thread, so finish() must reliably make the run loop exit. That still needs a look, or a detach could hang. A test should check that after either callback returns, the thread is no longer alive and no draw happens afterwards.